The tester window has two problems. Choosing one of the URL or file request templates throws, because those choices contain no "wrapperId." prefix. The window also opens sized to its empty panels, so the details, wrapper list and action buttons filled in later are not laid out properly. The window should ignore such choices and open sized to its full contents.

setRequest splits its argument at the first dot with indexOf and substring. For the URL and file templates there is no dot, so indexOf returns -1 and substring(0, -1) throws. Those choices name no wrapper, so there is nothing to set, and the simplest correct behaviour is to return early when the dot is missing. I prefer that to catching the exception, and to adding a special marker to the choices. The doc comment should say that these choices are ignored.

In the constructor, pack() runs right after setContentPane(getSplitPane()), before the input and action panels are filled. The frame is therefore sized to empty panels. The panels still have to be created before getSplitPane, so I keep that order and move pack() to the end of the constructor, after the classify and extract buttons are added. A GUI test should open the frame on a small agent folder, check that no error dialog appears and that the wrapper list holds the wrapper's name, and assert that the frame's size equals its preferred size.